The live-photo helper classes in the app.livephoto.util package, BrataVioUtil and BrataVioPacker, carry the "BrataVio" name. That name says nothing about what they do: they hold the shared utilities and the packer for motion-photo JPEGs, meaning a single JPEG with the video embedded in it. Anyone reading VivoLivePhotoV1 or VivoLivePhotoV2 has to know what "BrataVio" means before the code makes sense. The classes should carry motion-photo names, and every call site should use the new names. Behaviour must stay exactly the same: the same hash prefixes, markers, version handling, return codes and logging.

Right now VivoLivePhotoV2 reaches into two utility classes for almost everything that touches the single-file format. BrataVioUtil provides closeQuietly, the DEBUG_ENABLED and LIVE_PHOTO_VERSION flags, splitBrataVio, extractPhoto, queryLivePhoto, scanFile and the nested MediaInfo type. BrataVioPacker provides packBrataVio, which writes the combined JPEG. The V1 class uses the same utility for copyBytes, closeQuietly, the device fields and MediaInfo in queryVideoByHash. What these classes actually deal with is motion photos: the packer uses a MotionPhotoWriter and MotionPhotoXmp, and the util uses a MotionPhotoMetadataReader. Their class names don't reflect that, so I want the types named for their real role.

I'm renaming the two classes themselves, to MotionPhotoUtil and MotionPhotoPacker, and leaving their members alone. I could also rename the members while I'm at it, for example splitBrataVio and packBrataVio. But that widens the change and touches every method signature, and it would mix a naming cleanup with API churn. A class-level rename is mechanical, and the compiler checks it completely: any call site I miss simply won't build. Member names can be a separate step if anyone wants it.

Several things must not move. The "bratavio" hash prefix checks in isLivePhoto, decode and exportImage are data that lives in the media store and in files, not identifiers. The same goes for the app marker string that the packer builds from "bratavio000" plus LIVE_PHOTO_VERSION. Renaming any of those would stop existing files from being recognized, so they stay literally as they are. The same applies to the BrataVioMetadataReader import in V2. It lives in a different package, so I leave it untouched in this step. The TAG values inside the moved classes also stay as they are.

Beyond V2, the other places that must switch over are V1's import and its uses, including the public signature of queryVideoByHash, which now returns MotionPhotoUtil.MediaInfo. V2 calls that method and assigns the result to the same type, so the two have to change together. Inside the packer, its references to LIVE_PHOTO_VERSION must point at MotionPhotoUtil too. Anything else in the project that imports either old name still needs a look. A quick search for BrataVioUtil and BrataVioPacker across the tree should settle it. I'm not leaving deprecated shims under the old names. Keeping two names for one thing defeats the purpose, and since these are app-internal classes, breaking callers at compile time is the quickest way to find them.

Some edge-case behaviour is worth keeping exactly as it is. In the stream encode, the branch where LIVE_PHOTO_VERSION is at least 1 still casts both streams to FileInputStream. The result is still the ErrorCode's position in its enum. The Uri encode overload still ends up scanning the same JPEG twice. The finally blocks still close both outputs quietly. None of this is in scope, and the rename keeps it all byte-for-byte the same in logic.

For tests, the rename mainly has to build. Beyond that, I'd check that a live photo packed through encode with version 1 or higher still carries the "bratavio"-prefixed marker. isLivePhoto should still return true for a hash starting with "bratavio". decode should still split out the JPEG and the video for such a file, and exportImage should still extract the JPEG. On the separate-file path, queryVideoByHash should still return the first matching MediaInfo. If those hold, the rename hasn't disturbed the format.